The remote syslog alert processor, like the other alert processors, implements the alert processor interface on its own, so it does not answer the AlertManager's configure and alert calls in a shared way. It should take its configuration from the manager and log a notification's custom message when one is set, falling back to the alert's own text.

Right now AlertSyslogProcessor implements AlertProcessor directly. It holds a SyslogQuietWriter and works in terms of configure(EntityStore, Entity, PasswordCipher) and an AlertMessage to log. The manager-facing calls take a ConfigContext, or a Dictionary, an AlertEntry and an AlertNotification. Writing that adaptation into each processor would repeat the same code in the local syslog, email, SNMP and remote syslog processors. So I am putting it once in an abstract base that all four extend. The base turns configure(ConfigContext, Entity) into the store-and-cipher form. In alert it passes an AlertMessage through unchanged when the default message is used, which keeps the SNMP SLA subclasses intact. Otherwise it builds a new AlertMessage whose text is either the default message or the evaluated custom one.

For this class, only the import and the supertype change. Its configure and process methods probably need a check that their signatures and visibility match the abstract ones. A test should cover three things. Configuring through a ConfigContext should reach the store and cipher. A custom notification message should be what gets written to syslog. And alert should return true.